The batch-assignment dialogs no longer line up with the presenter and service calls they depend on, so they no longer build against the current API. The bill-batch dialog also hands its RecyclerView the wrong receiver as its adapter. These screens must load and assign batches correctly again.

In SetBillBatchDialog the lazy adapter is built inside SetBillBatchListAdapter().apply, and within it sits a second apply on binding.listContent. The line adapter = this@apply is meant to pass the list adapter, as the comment says. But a bare @apply label resolves to the innermost apply, which is the RecyclerView, not the adapter. I will label the outer lambda listAdapter and write this@listAdapter so the target is explicit. The nearby comment still says this@apply and should probably be reworded to match. The load path calls commonPresenter.fetchBatchList(), which I am switching to getAssignBatch() so it matches the presenter's current naming.

The same alignment has to happen in the sibling dialogs. In SetSaleUserDialog, assignSaleManager becomes assignSaler, getSaleManagers becomes getSalerList, and hideLoading becomes dismissLoading. In SettingBillEmployeesDialog, assignBillEmployees becomes assignInvoicer, the employee list now comes from ServiceLocator.getBatchService().listBatchAssignments(batchId), and hideLoading also becomes dismissLoading. Other callers of the old names still need checking. A test should confirm that the RecyclerView's adapter is the SetBillBatchListAdapter instance, and that each dialog clears its loading state when a response arrives without a status.